The entry-lookup branch in StatefulFunction0 builds its result lists through the project's own Lists and Singletons helpers. Other code is already moving to the standard Kotlin collection functions. This branch should be moved too, so it stops depending on those bespoke helpers. Its behaviour must stay exactly as it is.

Today the branch looks up the entries that follow via context.entriesFor(key). When the key is non-null and the list is non-empty, it takes the head with Lists.first and the rest with Lists.tail. It then builds a new Entry with the head's index, a null middle field and the last key, and prepends it to the rest with Lists.concat around Singletons.listOf. Finally it concatenates the original entries with the following ones into an EntryResult. The other files are switching to kotlin.collections and kotlin.ranges types, so I'll do the same here.

The matching CollectionsKt calls are first, drop(list, 1), listOf and plus. drop with 1 gives the same tail as Lists.tail, and it never throws, but the isEmpty guard already covers that case. The import of CollectionsKt has to be added. Whether Lists and Singletons have other callers still needs a look. A test should pin down three cases: the head is replaced by an entry with the same index carrying the key, the order is kept, and a null key leaves the following entries unchanged.